The message-decoding code gives a steady stream of compiler and IDE warnings, and some names mislead. Several deserializers read a length prefix into a local that nothing uses. There are casts that do nothing, and a magic count where a named constant exists. In UserInfo.deserializeGeneric, the decoded field storage is called `userInfo`, so it reads as if it were the object being filled. I want these spots cleaned up so real warnings stand out and the decoding logic is easier to follow. What each message decodes, and how many bytes it consumes, must not change.

At present UserInfo.deserializeGeneric creates a MessageStorage, fills it from the validator using UserInfoSerializer.fieldsMap, and then copies each field into a member through a cast. That local is named `userInfo`. Inside a class called UserInfo, and next to callers that name their own UserInfo instance `userInfo`, every line like `(UInt)userInfo.get(...)` looks at first as though it reads from a user object, not from a generic storage. I'll rename it to `messageStorage`. That matches what it is and sits well beside `userPermissionInfoStorage` further down. Renaming is purely local and touches only the storage variable and its uses in this method.

The second issue is the nested UserPermissionInfo deserializer. It stores the result of validateUnsignedBinaryIntegral in `userPermissionInfoMessageLength`, and nothing reads that variable. The same pattern shows up in UserInfoMessage, PermissionEntryListMessage, PermissionEntryUpdateMessage and the two nested deserializers in PermissionContextSerializer. The call itself cannot go, because it consumes the length prefix and moves the validator to the first field. Only the unused assignment and its `(int)` cast should go.

I considered two other fixes. One is a @SuppressWarnings on each method. The other is to use the length to bound the nested decode. Suppression only hides the noise and keeps the dead local. Bounding the nested decode would change behaviour, since today nothing checks the prefix against what the nested message actually consumes. That belongs in a separate, deliberate change. Here the prefix is still read and discarded, exactly as before.

Elsewhere the cleanup follows the same idea. In PermissionEntry, `Integer.valueOf` wrappers around values already assigned to an int are redundant. The `(char)` and `(long)` casts on validator calls and bound arguments are also redundant if those calls return or accept those types. That needs a quick check against MessageValidator's signatures before I drop each cast. The hardcoded count of 2 in the level-info loop should use PermissionLevel.PERMISSION_LEVEL_COUNT. I still need to confirm that constant is 2, so the list size stays the same. The copy constructor's loop variable over cugIdMap is a cug id, not a permission id, so I'll rename it. In Tick, the `(short)` casts on 0x80 literals and on byte reads are redundant if the byte read returns short. 0x80 is 128 and fits a short, so the constant values do not change.

Edge cases to watch are the semantic ones the casts might have hidden. The UINT16 updateId still comes back as Character, so 65535 stays 65535. updateId still keeps its old value when the field is absent, while every other member is overwritten unconditionally. The unchecked list casts still rely on each list field's container being an ArrayList. None of that should move. I'll also make sure no caller relied on a cast's narrowing, for example a value above 127 being cast to short versus byte.

A test should decode a representative UserInfo message that includes a nested permission info and the list fields. It should assert every member, and check that decoding consumes exactly the same bytes, so the field after the message still lines up. A second case should omit updateId and confirm the previous value survives. For PermissionEntry, a round trip should show the level-info list still has the expected number of entries, and that cug ids and their level exceptions come through unchanged.